The data-binding test and the binding classes call single-letter methods like e(), c(), k() and i(), plus a type named c_2. Nobody can tell what these calls do. They should use the standard data-binding names, so the tests read clearly and match the library API.

Right now MainScreenTest checks pending bindings through binding.e(). It asserts this is true just after inflation. After idle() it asserts it is false, with the message "the requested rebind ran executeBindings". The message already names executeBindings, but the code calls e(), so a reader has to look in the Impl classes to find that e() just returns the dirty flag. The binding Impls also override c() and e(), call ViewDataBinding.i(...) to map views, and several call k() to request a rebind or take a c_2 component. I'm renaming all of these to hasPendingBindings, executeBindings, requestRebind, mapBindings and DataBindingComponent. I'm not adding wrappers alongside the old names, because two names for one method would be more confusing.

The rename has to reach every Impl, the ViewDataBinding base class and every caller in the same step, or the build breaks. Some files still need a look, including the home_fragment binding this test inflates. Behaviour stays the same. The test still has to show that the flag is set after construction and cleared once the scheduled rebind runs.